On the settings screen, tapping game submission without storage permission shows the system prompt, but granting it does nothing; the user has to tap again. Also, opening settings with no intent extras shows an empty version name instead of the version (expected "V1.0").

Right now `PermissionHelper.checkStoragePermissionBeforeAction` casts the context to an Activity and calls `ActivityCompat.requestPermissions` with `REQUEST_STORAGE`. After that, nothing holds the callback, and `MainActivity` never overrides `onRequestPermissionsResult`, so a grant is lost. Because the request goes through the activity, the answer arrives at the activity. A fragment-level request would not get it without reworking the helper's signature, and the Activity Result API is a bigger rework. So I'll keep the pending callback in the helper's companion and have `MainActivity` forward the result while still calling super. The helper ignores other request codes, always clears the kept callback, and runs it only when the first result is granted. `firstOrNull` covers an empty results array when the dialog is cancelled.

For the version name, `getIntent().getExtras()` is null when there are no extras, so the fragment gets null arguments. It probably skips filling the version in that case. Passing an empty Bundle should let it fall back to its default, but I still need to check how `SettingsFragment` reads the missing key. The tests should pin three things. A denied answer starts nothing. A granted answer starts `GameSubmissionActivity` without a second tap. A start with no extras shows "V1.0".